In the free-classroom screen, each entry in the building row is drawn by calling `BuildingCard`. The wanted card wraps that building's header row in a glass panel, and it has to restart correctly when Compose recomposes it. The building row should show each building as a self-contained glass card that updates cleanly when its `CampusBuilding` changes.

Today `ScreenContentRenderer`, in its case 18 item lambda, calls `FreeClassroomKt.BuildingCard(campusBuilding, composer15, 0)`. I want a composable that takes the `CampusBuilding`, starts its own restart group, and skips when `info` is unchanged. It compares `composer.f(info)` to set bit 4 or 2, and uses the usual `(changed & 3) != 2` skip test. Otherwise it renders `GlassComponents.GlassPanel` with a remembered lambda built from `BuildingLocationContent(info)` as the content. The header-row drawing already lives in `BuildingLocationContent`, so I reuse it instead of writing a second lambda class.

For restarting, the scope's block needs a callable that re-invokes the card. I'm adding a second `BuildingLocationContent` constructor, taking `(info, changed)` and setting `switchIndex` to 1. Note that it doesn't store `changed`, so that branch probably restarts with a fixed value; that needs a look. I also point case 18 at the new function and add the `CampusBuilding` import. A test should check that the card recomposes when the building changes and skips when it does not.